The user center shows total storage inconsistently. A 1536 MB quota shows as "1GB" because the value is truncated, and the decimal text set earlier (such as "1.0GB") gets overwritten. The usage percentage also breaks when the total size is zero. Pressing any key on this screen swallows the event, so keys other than back stop working. The screen should show decimal GB values, handle a zero total, and leave non-back keys alone.

In the capacity callback, when limitCapacity is at least 1024, tvTotalCapacity is set to limitCapacity / 1024 + "GB". That is integer division, so 1536 MB shows as "1GB", and it replaces the decimal text refreshUserInfo had already set through UnitUtils.mb2Gb. I'll use UnitUtils.mb2Gb here too so both paths give the same string. The existing test expects "1GB" for a 1024 MB quota. It has to expect "1.0GB" now, and that assertion pins down the decimal formatting. The percentage is computed as usedSize / (totalSize * 1.0) * 100. A zero totalSize gives NaN or Infinity, which then goes into animateProgressBar. I'll guard it so a non-positive total yields 0.

onKeyDown calls cleanupAndFinish on KEYCODE_BACK, but it returns true for every key, so volume keys and the rest are eaten. I'll return true only inside the back branch and otherwise defer to super.onKeyDown. Back still cleans up and finishes exactly as before. A test could confirm that back still finishes and that some other key is no longer reported as consumed.